The autoplay timer for chapter four, verse 22 is tied to the wrong fragment class. Verse 22's player state now lives in VersePlayerFragment140, which calls its duration label totalDurationText. The timer still reads and writes the static player, audio URL, preferences and duration label of the old class. As a result it either no longer compiles or drives the wrong verse's player. When the countdown ends, the verse 22 timer should work on the verse 22 fragment's state. Offline behaviour, reuse of the player and the autoplay and page conditions should stay as they are.

Today, onFinish in ChapterFourAutoPlayTimer22 first checks fragment.isNetworkAvailable(fragment.k()). If no static player exists, it creates one from the fragment class's audioUrl and, if creation succeeded, writes the formatted duration into the class's static label. It then calls playVerse only when "IsAutoPlay" (default true) is on, ChapterFourActivity.currentPage is still 22 and the player is non-null. Every one of those static references, and the typed field and constructor parameter, point at ChapterFourVerseFragment22. The verse 22 state is now in VersePlayerFragment140, so the timer is bound to the wrong class.

I will retype the field and the constructor parameter to VersePlayerFragment140. I will repoint each static access (mediaPlayer, audioUrl, preferences, formatTime, playVerse) to that class, and write the duration to totalDurationText, its name for the label. I am deliberately keeping the logic the same: the null guard on MediaPlayer.create, reuse of an existing player, the autoplay default and reading currentPage at finish time rather than at start. Other chapter four timers are being repointed in the same sweep. Timer 17, for one, now targets a different fragment and no longer uses VersePlayerFragment140. So I need to confirm that VersePlayerFragment140 really exposes isNetworkAvailable, k() and playVerse under those names, and that whoever constructs this timer passes a VersePlayerFragment140.

A test should pin down four things. With the network up, autoplay unset and currentPage at 22, finishing creates the player, sets the duration text and starts playback. If currentPage has moved off 22 before the finish, nothing plays. When create returns null, the label is left alone and nothing plays. Offline, nothing is created or started.